The shop tab (F1) is only tested by dropping the shop fragment into the login activity's container. That is not where users meet it, and it does not check the main screen's navigation into the tab. Only the cart button is covered. Nothing checks that tapping one of the shop's sales item cards opens that episode's program detail. I want the shop tab tested as a signed-in user reaches it from the main screen's bottom navigation, with the cart button still covered, plus coverage that a tapped card opens its program detail with the right arguments.

The current test signs in through `graph.users.signInWithEmailPassword` wrapped in `await`. It builds a `LoginActivity` and puts a fresh `ShopFragment` into `R.id.fragment_container` with `NavigationParams.ShopParams` in its `KEY_ARGUMENTS` bundle. It waits for the view model's `screenState` to reach `Loaded`, checks the first item's teacher name, and looks for the air-date text and "Kenji Mori". Then it clicks `binding.rootView` and expects a `CartFragment` in the container.

This proves the fragment renders in isolation, but none of the real entry path is exercised. The login activity is just a convenient host. The arguments are hand-built, so whatever the main screen's navigation graph passes to the shop destination goes unchecked. The comment also records that after the first test of a run, Compose inside a View hierarchy stops recomposing under Robolectric. That is why the test leaned on the view model rather than on text, and it made a second test in the same class look unreliable. A test that taps a card needs the card to be laid out and clickable, so this has to be addressed.

I'll go through `MainActivity`, the same way the dynamic-link and order-detail tests now reach the main screen. The steps are:
- Sign in with `FirebaseAuth`.
- Set `graph.preferences.userId = 1`.
- Pause the Choreographer before signing in, since the loading overlay animates forever.
- Build the activity with an explicit intent.
- Idle briefly, select `R.id.shop` on `binding.mNavigation`, and idle again.
- Take the `ShopFragment` as the `primaryNavigationFragment` of the `NavHostFragment` in `R.id.nav_host_fragment`.

If a cast here fails, the tab wiring is wrong, which is exactly what I want surfaced. I'll keep waiting on the view model's `Loaded` state first. The text wait will lay out the decor view on every poll, because with the Choreographer paused Compose probably only recomposes when something forces a layout pass. I still need to check that `ScreenText` offers a layout helper for this; if not, it has to gain one.

The shared setup goes into one helper that returns the activity and the fragment. Two tests use it. The existing cart test keeps its `executePendingBindings` and `rootView.performClick`, and still expects a `CartFragment` in `R.id.fragment_container`. The new card test clicks the "2026/12/16(水) 10:00 配信分" text and waits until the container shows the fragment class named `CartFragment` in the `app.episode` package. The name is confusing next to the cart's own class, so I'll reference it fully qualified to keep the two apart. A small extension on `MainActivity` reads what the container currently shows.

The card test must pin down the arguments as well as the screen type. The fragment's `KEY_ARGUMENTS` parcelable should equal `NavigationParams.ProgramDetailParams(1, false)`, which proves the card carries its own episode's program id, 1 for the seed data. An assertion on class alone would let a card open the wrong program. Both tests also keep the earlier checks: "Kenji Mori" is the first item's teacher, and the card's text is on screen.

`BackendGraph` is stopped in `tearDown`, as before. Since both tests now build a full main screen, I'll rely on the paused Choreographer and bounded idles rather than unbounded looping, so that a missing frame fails the `idleUntil` wait instead of hanging the run.